LibraryBanner talks to the Banner widget through calls such as a, b, c and d, and through listener types named Banner.b_2 and com.youth.banner.a.a_2. Nobody can tell from these names what a call does. It is unclear whether a(3000) sets a delay, or whether d() stops playback or releases the banner. The wrapper should use the banner library's descriptive method and listener names, with the same behaviour and call order as today, so that the class can be read, reviewed and kept in step with the rest of the app. The app is moving to readable names elsewhere too, such as the RxJava scheduler calls.

Today every interaction with Banner goes through overloaded one- or two-letter methods. a takes data, a listener, an image loader, a delay of 3000, or nothing at all. b takes a style value of 6, a list of beans, or nothing. c and d take no arguments. Only the argument type decides which overload Java picks, and the meaning has to be guessed from context. setupBanner and updateBanner each make a short sequence of these calls. In that setting, an accidental swap of a() and b() would be easy to miss.

I want to map each call to its descriptive counterpart. b(6) becomes setBannerStyle and a(3000) becomes setDelayTime. The no-argument b, c and d become startAutoPlay, stopAutoPlay and releaseBanner. The loader, listener and list overloads become setImageLoader, setOnBannerListener and setImages. The bare a() becomes start, and a(data) becomes setBannerData. I still need to check that Banner really exposes each of these names with matching parameter types, and that this mapping matches what each short overload actually does. The listener types change as well: the public setOnBannerListener takes Banner.OnBannerClickListener, and both setup methods take com.youth.banner.listener.OnBannerListener. Callers of LibraryBanner that pass the old types will probably need updating, so I have to search for them.

Behaviour must not shift. setupBanner applies only the first non-null list while started is false. On every call it swaps in the new image loader. updateBanner releases a started banner first, the same call destroyBanner makes. Then, with a non-null list, it sets the listener and images, starts the banner, hides the placeholder and marks it started. I keep the order of the calls and the started checks exactly as they are, so that a pure rename cannot change any result. The existing comments describe that flow and stay accurate.

A test should drive a mocked Banner and check the order of the calls. setupBanner should give setImageLoader, setOnBannerListener, setImages and start, and a second setupBanner call should give only setImageLoader. updateBanner should call releaseBanner only when started is already true. Null lists should leave the placeholder and the started flag untouched.